The file download and cache code is hard to read because of its local variable names. The part of a file name after the last dot is called `mimeType`, though it is a file extension, not a MIME type. The cached copy being checked against the remote size is just `file2`. The URL path is also converted to a string it already is, several times. Other classes in the SDK are getting the same naming cleanup. This file should read clearly too, with caching and download behaviour left exactly as it is.

FileDownloadManager builds cache paths in three places. One takes `uri.getPath()` from the URL and keeps everything from "Telnono/" onward, appended to the cache dir. On every use it calls `toString()` on that path, which is already a String, so the call does nothing and only makes the expression harder to read. Two other places take the last path segment, cut out what follows the last dot, and name it `mimeType`. That text goes straight into the hashed file name "Telnono-" + hash + "." + suffix, so it is an extension and never a MIME type. The name invites someone to pass it to something that expects "video/mp4".

In `checkSourceCache`, the local copy that gets compared with the remote length is called `file2`. That says nothing about its role. It is the cached file that `discardFile` drops when `httpLength > 0` and the local length differs. `FileCacheManager.discardFile` is getting the same treatment: its `file2` becomes a renamed-file name and its cryptic flags get readable names. Matching names here keeps the two classes consistent with each other.

I'm keeping this to names only. I drop the redundant `toString()` calls and rename `mimeType` to `extension` in both spots where it appears. I could pull the repeated extension-and-hash logic into a shared helper, since both spots compute it identically. But that changes the structure, and the point here is readability with nothing else moving. It also fits the wider cleanup, which is renaming parameters and locals across classes like SspConfigCache, MediationActionLog, RewardedAdLoader and RewardedContext.

For edge cases, nothing should change. Removing `toString()` on a String leaves the value unchanged, and a null path fails the same way with or without it. The behaviour described in the existing comments stays as it was. A name with no dot still yields the whole name as the suffix. Hashing the full URL, query included, still keeps query-only variants apart. An unknown length (-1) or failed connection (0) still keeps the cached copy. I should also check that the download path still builds the same hashed name under "/Telnono/cache" that `getHashedCachedUrl` looks up. Both sites compute it identically, so renaming them together keeps that pairing intact.

A test should pin the unchanged behaviour. A path such as "/ssp/Telnono/a/b.js" should map to cacheDir + "Telnono/a/b.js". The hashed cache name should end in the real extension, and in the whole name when there is no dot. A cached file should be discarded only when the remote length is positive and differs from the local one. If those pass before and after, the rename has done no harm.